The reference-update file filters call their string parameter a file name, but it is actually compared against extensions such as ".png" or ".form". The naming misleads anyone writing or calling a filter. The parameter names and their documentation should say that an extension is expected.

In SelfServiceRefDataFileFilter, acceptsType lower-cases its second argument with Locale.ENGLISH. For FileType.Resource it then checks for an exact match against REF_DATA_RESOURCE_TYPES, a list of dotted extensions like ".form", ".png" and ".xml". A full file name such as "logo.png" would never equal any entry, so the value must already be an extension. Yet the parameter is called localFileName, and the comment says the list matches "the lower-cased file name". The abstract ReferenceUpdateFileFilter uses fileName and fileNameToCheck, and its javadoc talks about the file name. I'm correcting the names and comments rather than changing the matching to endsWith on full names. That would change behaviour for every caller, and callers probably already pass extensions.

This is a rename only. I'll change the base class signatures, its javadoc and the overrides here, including rejectsType, which still returns false. The English locale and the case-insensitive matching stay as they are. Other subclasses of ReferenceUpdateFileFilter should get the same parameter names, and callers still need a look to confirm they pass the extension with its dot. A test should pin down that ".PNG" is accepted for Resource, that "logo.png" is not, and that other types are unaffected.